In the image row adapter, the holder field for the row's main picture is named `avatar`, but it points at the `R.id.image` view and shows arbitrary item images. The misleading name makes the adapter harder to read. The field should carry a name that matches what it holds.

In `getView`, fresh rows inflate `image_item`, and the holder's `avatar` field is set from `R.id.image`. On every bind, that view first gets `item.placeholder` and then is handed to `ImageLoader` with `item.imageUrl`. Nothing about it is avatar-specific, so the name misleads. I am renaming the field in `ImageItemHolder` to `image` so it matches the layout id, and updating the three uses in the adapter. The field is package-private, so any other class in the package that touches `avatar` would break. I still need to search the project for remaining references.

While I'm in `getView`, I'll drop the `= null` initializer on `holder`. Both branches of the `row == null` check assign it, so the compiler's definite-assignment check covers it. Behaviour should not change. The badge clearing and the label setup stay as they are. There is no new logic to test beyond confirming the build passes and that rows still show their placeholder and then their loaded image.